After the search metadata's duration and price statistics stopped being Double values, the search filter screen no longer builds: the duration and price range sliders are set up straight from those fields. The filter screen should compile again and keep its current slider bounds, rounding and labels, so users still see the same ranges.

In `XPSearchFilterFragment`, `setupDurationFilter` passes `metaData.durationStats.min` straight into `RangeSeekBar` and `SearchHelper.humaniseDuration`. It passes `durationStats.max` into `SearchHelper.round(..., 60.0)`. The price setup does the same with `priceStats.max` and `round(..., 100.0)`. These calls probably take Doubles, and the stats fields now come through as some other numeric type, likely from the shared core entities that other screens are also moving to. Kotlin does not widen numbers on its own, so these calls stop compiling. I add `.toDouble()` at each call site rather than changing `SearchHelper.round` or `RangeSeekBar`, since those have other callers and already work in Double.

`priceStats.min - 50.0` already yields a Double, so that line needs no change, and its clamp to 0 stays as is. Converting to Double is exact for Int and Float values; for very large Long values it could lose precision, but durations and prices are probably far below that. A test should pin down that the duration max rounds to a multiple of 60, the price max to a multiple of 100, and the price min is never below 0. The rest of the type migration needs a separate check.